LoadingButton inflates its layout and looks up its child views using raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The goal is for the widget to refer to its layout and child views by their named resources, so the code is readable and survives resource changes, while keeping its current behavior.

Right now the init block of LoadingButton passes hard-coded integers to LayoutInflater.inflate, to ViewBindings.findChildViewById for the FontButton and the FrameLayout loading overlay, and to resources.getResourceName inside the NullPointerException messages. Those values are only valid for one particular build of the resource table. If any resource is added or removed, they can point to some other layout or view, and the failure shows up as a confusing runtime error. The fix is to replace each literal with the matching R reference: R.layout.view_loading_button, R.id.button_2 and R.id.loading, with R imported from de.landetro.android.

I keep the manual binding construction and the explicit null checks as they are. Only the source of the IDs changes. The same lookup appears in the error message, so it needs the same constant, or the message could name the wrong resource. Sibling widgets such as ErrorCardView, ErrorView, EmptyStateView and LoadingCardView get the same treatment. It's probably worth checking that the R names really resolve to the views that LoadingButtonBinding expects. A test should inflate LoadingButton and assert that the binding's button and loading views are non-null.